Several block entity constructors cast the registered type to a raw `BlockEntityType` before passing it to the superclass. This hides generic type checking and probably raises unchecked or raw-type warnings. The constructors should pass the registered type as it is, properly typed, with no cast.

Right now `SupplyCrateBlockEntity` calls super with `(BlockEntityType) ModBlockEntities.SUPPLY_CRATE.get()`. The roulette table, slot machine and casino machine block entities do the same with their own registry entries. The raw cast throws away the type parameter, so a mistake where the wrong registry entry is paired with a class would not be caught at compile time. Because `BlockEntityType` is only used for that cast, its import becomes dead once the cast goes.

I'm dropping the cast and the import in each constructor rather than adding a suppression annotation, since suppressing would keep the weakness. This only compiles if each `ModBlockEntities` entry is declared with a specific generic type that matches its class. That registry probably needs checking or tightening as part of this work.

While in the slot machine I'll also stop wrapping the chips argument in `new Object[]{...}`, since the varargs call does that already.

Behaviour should not change. A build with no new warnings, and the blocks still placing and opening normally, is the check.